The company picker dialog exposes a property named `biometriCompanies`, a misspelling of "biometric", and callers must use that name when setting it. Some local variable names in the lock-group screen are also unclear. The naming should be corrected and made consistent so the code reads clearly and the property is easy to find. Behaviour must not change.

`SelectCompanyDialogFragment` keeps two lists, `companies` and the misspelled `biometriCompanies`, plus a `selectingBiometricCompany` flag. It uses the flag to pick which list fills the adapter in setViews, and again in the item-click handler to pick which list `position` indexes into. The typo appears in the declaration, in both of those reads, and in the `LoginActivity.showCompanyPicker` assignment. I'm renaming it to `biometricCompanies` everywhere rather than adding a correctly spelled alias. An alias would leave two names for one list. The two branches still have to agree, or a tap indexes the wrong list, so I'm leaving their logic alone.

While I'm at it, in `GroupLocksActivity` I'm renaming `extras`, `returnDevices` and `newDevicesList` to `ids`, `returnedIds` and `newDeviceIds`, because they hold ids, not extras or devices. The distinct() merge stays as it is. The renamed property needs a search across the rest of the project for other assignments. The compiler will flag any I miss. No new test is needed beyond the existing picker and merge behaviour still passing.